The activities still cast every findViewById result explicitly to Button, TextView, ImageButton or AutoCompleteTextView. Current compile SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them so the view lookup code reads cleanly without changing behaviour.

Right now each view lookup in CityChooserActivity, such as cityInput, cancel and bnID, and in the presets activity (alarmButtons, countdownButtons, closeButton, the title, preview and preset TextViews) wraps findViewById in an explicit cast. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes the casts redundant. Dropping them doesn't change runtime behaviour: a mismatched layout type still fails with a ClassCastException, just at the assignment.

This only works if the project compiles against an SDK where findViewById is generic. I should confirm compileSdkVersion in the build config before relying on inference. Array element assignments like alarmButtons[0] infer from the array's component type, so they're fine. I'll also check the remaining activities for leftover casts so the cleanup is consistent. No behaviour test is really needed beyond a successful build and opening both screens.